Every answer in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never freed after the sound ends. A user who taps through many questions, or keeps tapping wrong answers, builds up native player instances. This can exhaust audio resources and make sounds stop playing or the app misbehave. Each sound's player should be freed once it finishes, while playback stays the same for the user.

In this screen, each answer button's onClick calls MediaPlayer.create(B173.this, R.raw.wrong), or R.raw.correct for the right answer, then calls start() and drops the reference. Nothing ever calls release(), so every click leaves a native player alive until the garbage collector happens to reclaim it, and that is not a reliable way to free audio handles. The correct-answer path starts B174 before playing the sound and then keeps going, so the activity has no later point where it could clean up. The same pattern appears in B166, B167, B79, Z111, Z140, Z141 and probably in the many other question screens, and they all need the same fix.

The simplest fix that keeps the current local-variable style is to attach an OnCompletionListener before start() that releases the player it receives. Each sound then frees itself when it ends, and no field or lifecycle hook is needed. A single shared field would also work, but it would need onDestroy handling across dozens of activities and could cut off a sound that is still playing. One edge case remains: create() can return null, and this approach does not guard against that, since the code already called start() on it without a check. A test should tap an answer repeatedly and confirm the sound plays each time and that player instances do not accumulate.